Each time the tags feed screen resumes, for example after coming back from another screen or app, it registers one more back handler. The handlers pile up for as long as the view lives. Only one back handler should be active at a time, however often the screen resumes, so that back behaves the same on every visit.

In onResume, TagsFeedFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback. The comment says the callback is removed when the view is destroyed. That is true, but onResume runs many times within a single view lifetime. So every pause and resume cycle adds another enabled callback while the old ones stay registered. Back reaches the most recent one first, but not while it disables itself during onFeedReady. But the stale callbacks build up, and which one handles back then depends on how many resumes have happened.

Moving the registration to onViewCreated would also work, but I would rather keep the existing lifecycle placement. So I keep the last callback in a nullable field, backCallback, and call remove() on it before registering the new one. The first resume has nothing to remove, which the null-safe call handles. A test should resume the fragment several times, then dispatch back once, and assert that onFeedReady runs exactly once and that the dispatcher holds only one enabled callback from this fragment.